The frame decoder no longer compiles against the reworked shared collection and formatting helpers. It still calls the old element-builder methods (size hint, add, result) and the old format-pattern type, which the rest of the codebase has moved away from. The decoder has to build again without any change in behaviour. First and consecutive frames must carry exactly the same payload bytes as before. The warning for an invalid encoded separation time must keep its current text.

For first and consecutive frames, the decoder copies a slice of the incoming bytes into a new ByteArrayBuilder. The slice size is the larger of min(until, bytes.length) minus from, and zero. The code declares the builder through the general ElementBuilder type, hints the size, adds each byte, then casts result() to byte[] for the frame. The flow-control path checks the separation time: when the unsigned value is above 127 and falls outside 241 to 249, it reports the problem through Reporter using a FormatPattern holding "Invalid encoded separation time: %02Xh". The shared helpers have been reworked and these calls no longer line up. Other call sites are moving to withValue/getValue on builders and TextSequence for format patterns.

I'll declare the local as the concrete ByteArrayBuilder, because the renamed methods are probably reached through that type rather than the old interface. Then I'll use setCount, withValue and getValue in place of sizeHint, add and result. The separation-time pattern becomes a TextSequence with the same literal. I'm not restructuring the copy loop or replacing it with a plain array copy. The goal is a like-for-like migration that matches the other updated files, and it should leave the slicing bounds, including the clamp to zero, untouched. I still need to confirm that setCount presizes the builder the way sizeHint did, and doesn't pre-fill it with elements.

Tests should pin the payload of first and consecutive frames for normal slices and for an until beyond the array length. They should also cover an empty slice, confirming that the clamped size of zero still yields an empty array. Finally, an encoded separation time such as 0x80 should still report the same message.